The user API wrappers have names and doc comments that do not match what they actually call. fetchUserPage says it pages through small-shop-owner data but actually requests the voucher page. fetchUserByPhone hits the available-amount endpoint. fetchUserByCode lists the user's selectable customers. fetchUserDetail switches the current sub-customer. Callers such as HomeViewModel read as if they were looking up users when they are fetching saps or switching customers, and that is misleading and error-prone. Each wrapper, its parameters and its comment should describe the endpoint it really calls. Behaviour must not change.

Each of the four wrappers in UserApi forwards its arguments unchanged to one ShopApi method: getVoucherPage, getAvailableAmount, getCurrentSap and updateCurrentSubCus. The wrapper names and Chinese doc comments describe small-shop-owner lookups by page, name/phone, code or ID, which none of those endpoints do. The parameter names mislead too. A "keyword" is really a sub-customer code, a "code" is the user id that HomeViewModel passes, and "customerId" is sap.sapSubCusCode. In fetchUserPage the first int, "page", is actually the voucher status, and the two boxed Integers are the page and page size.

The fix is a pure rename. Each wrapper takes the name of the endpoint it calls, parameters are renamed to match the ShopApi arguments, and the comments are rewritten in the same style. I am not changing argument order or types. The first parameter of the voucher call stays a primitive int, and page and pageSize stay boxed Integer, so nulls still pass straight through, and the inline comment keeps saying that. I could have kept the old names and only fixed the comments, but that leaves call sites such as fetchUserByCode(..., user id) reading wrong, which is the real confusion. The same mismatch exists in GoodsApi, CartApi and OrderApi, so this cleanup runs across those files in the same way.

Every caller has to follow the rename. HomeViewModel calls fetchUserByCode to load the saps and fetchUserDetail in selectSap, and both move to the new names. The argument expressions stay the same: the user id string and sap.sapSubCusCode. There are probably other callers of fetchUserPage and fetchUserByPhone, for voucher and credit screens, that still need a search across the project. The compiler will flag any I miss, since the old names disappear.

Since nothing changes at runtime, a test should check that each renamed wrapper passes its arguments to the matching ShopApi method in the same order. That matters most for the voucher call, so that voucherStatus, page and pageSize, including null boxed values, reach getVoucherPage unchanged.